Requests built on the shared request class misbehave in three ways. The default server address uses plain http, but it should use https. Calling setBaseUrl after a path has been set loses that path, so the request goes to the bare base URL. The uid sent with requests stays that of whoever was logged in first, even after logout or an account switch. Requests should follow the current base URL, path and logged-in user.

Right now setPath appends the path to baseUrl and copies the result into url, but it does not remember the path. setBaseUrl only overwrites baseUrl and leaves url as it was. So a host that redirects an existing request to another server either keeps the old url or loses the path. I'll store the last path in a private field, defaulting to the empty string, and have setBaseUrl call setPath with it. That rebuilds both baseUrl and url from the new base. If no path was set yet, the empty path just makes url equal the new base. setPath(null) still leaves the stored path alone. The sibling CommRequest has the same issue with appendPath and gets the same fix. The default serverBaseUrl moves to https.

For uid, the existing branch only puts uid into globalParams when the key is missing. The first logged-in id therefore sticks for good. Instead, each time I'll read CommConfig.getConfig().loginedUser.id and overwrite the entry, or remove it when the id is empty, so a logged-out user sends no uid. I'll leave the empty-map path through addDefaultParams unchanged.

Tests should pin down these cases:
- setPath then setBaseUrl gives the new base followed by that path in url.
- setBaseUrl with no prior path leaves url equal to the base.
- After switching users, the new uid is sent.
- After logout, uid is absent.